The query implementations in the persistence layer call a driver method named `c` that doesn't match the SqlDelight driver API. They should call the driver's real execute entry point with the bound-parameter count. That way the generated query classes compile against the driver and run their writes correctly.

In the acquiring binding queries, `delete` and the insert call `(driver as AndroidSqliteDriver).c(identifier, sql) { binders }`. That isn't the driver's execute signature, which also takes the number of bound parameters before the binder lambda. So I'm switching these calls to `execute` and passing the parameter count explicitly: 1 for `DELETE ... WHERE id = ?` and 4 for the four-placeholder `INSERT OR REPLACE`. The counts must equal the `?` placeholders and the highest `bindX` index. If they don't, binding probably fails at runtime.

The same pattern runs through the other query classes. User profile, park employment, withdraw fuel limits and card requisite all need the same fix. Parameterless deletes pass 0 instead of null. Several of those files also have renamed methods and changed argument order or types, which have to line up with their interfaces. A test should insert and delete an acquiring binding and confirm that readers of acquiring_binding are refreshed.